When the program under the runner crashes while launching or while playing RUN_STEPS, the run just ends with a stack trace. Nothing tells me what was on screen when it stopped, and the app's own log output never shows up, so a crash is hard to work out. What I want: when the program throws, the runner says plainly that the program stopped, prints the screen as it stood, and still fails. I also want a way to see the app's log lines when I ask for them, with RUN_LOG=1.

Right now run() gets the Application, builds the intent from RUN_ACTIVITY or the launcher, calls launch and settle, plays each trimmed non-empty line of RUN_STEPS with a "> " echo, and only after all of that calls print(). Any RuntimeException thrown by the app's code during launch, play or settle goes straight out of the test. That means print() never runs and the user never sees the screen the crash happened on. Android's Log calls also go nowhere visible, because ShadowLog.stream is never set.

I will put the launch and the step loop inside a try and catch RuntimeException. In the catch I print "the program stopped: " followed by the exception, call print(), and rethrow, so the test still fails and the stack trace still reaches the user. I am only catching RuntimeException because run() already declares throws Exception, so checked exceptions keep propagating the way they do now. Catching Throwable would also grab assertion errors and VM errors, and I don't want that. One edge case: print() could throw if the screen is in a bad state. In that case its exception hides the original one. I accept that for now, though I could wrap print() to be careful. The normal path does not change: print() still runs once after the loop.

For the log, if the RUN_LOG environment variable is set to anything at all, I set ShadowLog.stream to System.out at the very start so the launch logs are captured too. I also update the class comment to mention RUN_LOG=1. A test should check three things: a step that throws produces the "stopped" line, the screen dump, and a failing test; and RUN_LOG makes Log.d output show up on stdout.